The train entrance click listener is out of step with the rest of the train entrance code. Its view references still use the old binding names for the swap icon and the departure and arrival labels, and it still builds the date-picker web URL with the old URL helper. The entrance activity and the city-select callback already use the new names, so this listener probably no longer builds. It should build again and behave as before. Tapping swap should still animate the icon and exchange both labels, and opening the date picker should still pass the current departure date.

The listener handles the swap tap in three steps. It starts a rotate animation on binding.ivSwap, exchanges fromCity and toCity through tempCity, and writes the show names into binding.tvFromCity and binding.tvToCity. A label is cleared when its showName is null or empty. For the date tap it puts departDate.dateStr into a one-element array and JSON-encodes it. It URL-encodes that with WebUrlBuilder.encode, appends it as defaultdates to WebUrlBuilder.baseUrl with fixed train and one-way parameters, and routes to the web page. Elsewhere, TrainEntranceActivity already writes to binding.tvDeparture, and CitySelectCallback writes to tvDeparture and tvArrival. The URL code in the flight entrance imports app.url3.UrlCodec. The layout IDs have been renamed and the URL helper has moved, and this file still uses the old names.

The simplest fix is to point the listener at what already exists. I'll use ivSwitch, tvDeparture and tvArrival on the binding, and UrlCodec.encodeQuery with UrlCodec.calendarUrl for the URL. I could keep a thin WebUrlBuilder wrapper so this file stays as it is, but that would keep two URL entry points alive when the other screens have already moved. Before relying on it, I still need to check two things. First, that encodeQuery escapes the JSON brackets and quotes the same way encode did. Second, that calendarUrl is the same calendar page baseUrl pointed to, so the defaultdates and other query keys keep working. While I'm in this code, the departure-label condition checks entityFrom.showName rather than fromCity.showName. That should get its own look, not be carried along without thought.

I also need to search the project for any other use of WebUrlBuilder or the old binding IDs, since other files are changing alongside this one. A test should check three things. After a swap, the departure and arrival labels show the exchanged show names, and an empty name leaves its label blank. The stored history holds both swapped cities. The date-picker URL starts with the calendar URL and carries the encoded single-date array as defaultdates, with business=train and type=one.